The voice language adapters still extend and override RecyclerView types named `g_2` and `b0`. These are not the public RecyclerView API, so the classes are hard to read and likely don't compile against the support library. Both language lists should use the standard RecyclerView adapter and view holder types and keep their current row behaviour.

Right now VoiceLanguageChooserAdapter extends `RecyclerView.g_2`. Its onCreateViewHolder returns `RecyclerView.b0`, onBindViewHolder takes a `b0`, and the inner ChooserViewHolder extends `b0`. It's unclear what those names are meant to be. But the method names and the cast in onBindViewHolder show they play the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and switch the holder types to `RecyclerView.ViewHolder`. Keeping the generic parameter as the base `ViewHolder` means the existing cast to ChooserViewHolder in onBindViewHolder stays valid, so binding logic and the OnClickListener behaviour don't have to change. Parameterizing on ChooserViewHolder directly would be cleaner, but it would ripple into signatures I'd rather leave alone here.

VoiceLanguageAdapter has the same problem with LanguageViewHolder and gets the identical treatment. SelectLanguageActivity calls a listener setter on the chooser adapter. That call is moving to `setListener`, so the setter name in the adapter's unshown code needs a look to make sure the two agree. A test should check that both adapters compile, create their view holders, and bind rows by position as before.